The refresh/load-more listener in GarteVexFragment should read in paging order, load-more handler first. Its behaviour must stay the same: pull-to-refresh goes back to page one, and load-more asks for the next page. This keeps the paging code and its comments easy to follow.

The listener passed to refreshLayout.setOnRefreshLoadMoreListener already does the right thing. onRefresh sets pageNumber to 1 and calls loadPiles, and onLoadMore increments pageNumber and calls loadPiles. Nothing here is broken. The aim is readability: the handler that moves through pages comes first, and the one that resets follows. I also want the paging comments to name the right callback. A sibling fragment's comment about re-requesting a page after an empty result should say load-more, not onRefresh.

So I only swap the order of the two overrides. Each keeps its own body and comment, which means no runtime change. I'm not touching pageNumber handling or loadPiles. Any real paging issue, such as how empty pages are handled, probably lives in loadPiles, and it still needs a look there rather than here. A test should show that refresh loads page 1 and that each load-more after it loads the next page, the same as before.